The comparator that orders each day's life records by time is wasteful. For every comparison it parses both timestamps to epoch milliseconds, then wraps each value in a new Date object only to compare them. I want the sort to compare the parsed times directly, so no throwaway objects are created per comparison. The resulting order must stay exactly the same, and the now-unneeded import should go.

In RecordFragment, currentDayList is sorted with an anonymous Comparator<LifeBean>. Each call builds a "yyyy-MM-dd HH:mm" string from the year, month, day, hour and minute fields and parses it with DateUtils.parse, which returns a long. That long is wrapped in a Date, and the two Dates are compared with compareTo. A Date comparison just compares the underlying millisecond values, so the wrappers add an allocation per operand and nothing else. Sorting does many comparisons, so this adds up.

I'll keep the parse calls as they are and return Long.compare(time1, time2). That gives the same sign as Date.compareTo and avoids the overflow risk of subtracting longs. Parsing each bean once before sorting would save more, but it changes the structure more than I want here. Edge cases such as unpadded months or a parse failure in DateUtils.parse behave exactly as before, because the parsing itself is untouched. java.util.Date is probably no longer used in this file, and if so its import can be dropped. A test should check that records on the same day come out in ascending hour:minute order, with equal times comparing as zero.